The response models annotate their JSON keys with `f4.b_2`, an annotation whose name says nothing about its purpose. Anyone reading or changing these models has to guess how keys are mapped. The models should use the standard, self-explanatory Gson annotation, and every existing key mapping should keep working.

Today `WatchPartyPublicHost` maps its fields with `@b_2`. `userId` reads from "user_id" or "userId", `isHost` from "is_host" or "isHost", and `username`, `name` and `image` each read from their own key. The same unclear import appears across the sibling models, such as `ClipViewed`, `Pagination`, `Updater` and `WatchPartyKickedEvent`, and some of their doc comments even refer to "the b_2 annotation". I want to use Gson's `SerializedName` directly. That makes the mapping readable, and it should probably stay stable if whatever `f4` refers to changes.

In each model I will keep the same key strings, the same `alternate` arrays and the same use-site targets. Here that means plain property annotations with no `@field:` prefix. Other models do use `@field:`, and I will leave those as they are. `@Parcelize` stays as well. The comments that name `b_2` need rewording. A test should deserialize `WatchPartyPublicHost` from both snake_case and camelCase JSON and check that every field is filled, and do a similar round-trip for a `@field:`-annotated model.